The foreground-service tests open the main screen and the message centre and never close them. Those screens stay alive into later tests and keep listening to Room, navigation and the bike, so one test can disturb the next. The map tests have the same need. The screen, login and view-text helpers are copied privately into the test class instead of being shared. There is also no coverage of switching accounts on the same phone: after a second login, the running service should link again as the new user and record only that user's alarms.

Right now `ServiceTest` extends `AppTest`. Its `linked` helper clears the device table, logs in, binds the bike at the server and waits for the token in `SPUtils`. It then builds `ForegroundService` and starts `MainActivity` through `launch`, and digs the `HomeFragment` out of the `NavHostFragment`. The alarm test starts `MessageCenterActivity` the same way. The class also keeps private copies of `db`, `texts`, `click` and `findViewWithText`. Its `@After` handles only the service controller. Nothing tears down the activities, so a screen from one test keeps running in the next. The Room instance outlives the tests, as the existing comment says, so that screen keeps observing data the next test writes.

The map tests need the same cleanup, so I'd rather not add an `@After` to `ServiceTest` alone. I'll put it in a shared abstract base between `AppTest` and these tests. Its `open` records every `ActivityController` it builds. Its `@After` pauses, stops and destroys them in reverse order, each inside `runCatching` so a screen that is already gone doesn't break cleanup, and then idles briefly. The same base also holds the login-and-bind steps as `loggedInWith`, the `home()` lookup, `db` and `texts`. `linked` becomes shorter, and `open` replaces `launch` for the message centre. JUnit runs a subclass's `@After` before its parent's, so the service controller still goes down before the screens do. That order seems fine.

The private `click` and `findViewWithText` go away in favour of `tapText`. I still need to confirm where `tapText` lives and that it behaves like the old helper. The old one walked up to the nearest ancestor with click listeners and failed with the list of visible texts when the label was missing. The lock and offline-refusal test depends on exactly that, so the replacement must keep it. Whatever the old code imported only for these helpers, such as `Dispatchers`, the view classes, `NavHostFragment` and `MainActivity`, can leave the file. The new test needs `flow.first`.

The new case, `anotherLoginHearsOnlyItsOwnAlarms`, first links 13800001205 with bike `AA:00:00:00:12:05`. It then logs in 13800001206 and binds `AA:00:00:00:12:06` to that account, while the same service instance stays running. It waits until `mqttManager` is online and `pendingTopics` contains `product/1001/<userId>/toApp` for the new user id. Waiting on that topic shows the service re-subscribed as the new user, and doesn't just report a connection that survived from before.

Next the server raises a low-power alarm on each bike, first "12" on the old one, then "15" on the new one. The test reads the new user's `alarm` messages from `messageDao` by collecting `first()` of the flow. It needs a `runBlocking` inside `db`, since `db` runs a plain block on the IO dispatcher.

The test waits for the "15" alarm to show up and then asserts that none contains "12". The "12" alarm was sent first, so by the time "15" is stored, a wrongly routed "12" would probably already be there. That keeps the negative check from passing just because it ran too early. The test pins down that alarms are stored per user after an account switch. It does not cover the notification side of the switch.